When the download test in MainAppTest gets wrong bytes, it fails with a bare assertion error that says nothing about which bytes differ. The content comparison should report the mismatch clearly, giving the differing index and values, so failures can be diagnosed without rerunning under a debugger.

The download test writes `data`, downloads the search result through `MainApp.download(item)`, waits on the last task with a 5000 ms join, and then compares the bytes read from "a.bin" in the `down` directory. It does this by wrapping `java.util.Arrays.equals` in `assertTrue`. That gives a pass/fail boolean only. If the download is truncated, corrupted or still incomplete after the join, the failure carries no detail.

JUnit's `assertArrayEquals` does the same comparison but reports a length difference or the first differing index with expected and actual values. I'll static-import it next to the existing `assertEquals`, `assertFalse` and `assertTrue` imports. Those are probably still used elsewhere in the class, so they stay. The expected argument comes first, which matches the current order. Behaviour on success is unchanged. The later part of the test, which sets `item.hash` to "0" to check that an unshared hash fails, is left as is. No other file needs to change.